In the scene switch panel, the code that sets which scene buttons are checked copies button fields into throwaway local variables (wilderness, capital, military) before calling setChecked on them. This noise makes the visibility and checked-state logic harder to read and keep correct. The panel should set checked states directly on the button fields, and its behaviour must stay exactly the same.

When selectedType is handled in the wilderness/capital branch, the code first hides militaryButton, reszoneButton and mapButton. It then stores wildernessButton in a final local and sets it checked only when selectedType is 6. Next it stores capitalButton in another local and sets it checked from capitalChecked, which is forced false unless selectedType is 5. In the else branch, militaryButton is also copied to a local before setChecked(selectedType == 0), while reszoneButton and mapButton are already called directly on the fields. Nothing reassigns these fields between the copy and the call, so the locals do nothing. They only make the three buttons look different from their neighbours.

I'm calling setChecked on this.wildernessButton, this.capitalButton and this.militaryButton directly and dropping the locals. I'm keeping the wildernessChecked and capitalChecked computations as they are, because changing that boolean logic would go beyond a readability cleanup. The order of calls and the View.VISIBLE/View.GONE calls stay the same. A test should check, for selectedType values 0, 1, 2, 5 and 6 in each branch, that the right button is checked and the right set of buttons is visible, both before and after the cleanup.